Several small helpers in the audio activity assign a value to a local variable and then return that variable on the next line. Static analysis flags these as redundant locals, and they make short methods longer to read. This affects the sound-type name lookup, the current-playlist check, the external-storage check, the "listening to" text, and the shared-preferences getter. The same applies to the temporaries used when saving player state. These should become direct returns or direct arguments so that behaviour stays identical and the warnings go away.

In this activity, a handful of methods compute a value into a local and immediately return it. In the sound-type lookup, the result of getString(resId) goes into soundTypeName. In isPlayingCurrentPlaylist, a three-part null-checked conjunction goes into playingCurrentPlaylist. In isExternalStorageMounted, the comparison of Environment.MEDIA_MOUNTED with the storage state goes into mounted. The listening-to text is formatted into translated, and getAudioPrefs stores the SharedPreferences in prefs. None of these locals is read anywhere else in the method, so they only add noise and trigger the usual "redundant local variable" inspection.

The fix is to return each expression directly. For the preference-saving block, I pass playlist.playerState.name() and playlist.getCurrentIndex() straight into edit.putString and edit.putInt, inside the existing playlist != null guard. Evaluation order is unchanged, because the name is still computed before the putString call and the index before the putInt call, as before. The && chain in isPlayingCurrentPlaylist keeps its short-circuit order, so audioService.getCurrentPlaylist() is still only called when audioService and playlist are non-null.

I keep the local `state` in isExternalStorageMounted because it names the storage state usefully and isn't a pure return temporary. I could inline it as well, but that gains little. I'm not touching any other locals that are reused or that feed later logic, such as trackInfo, which is built up across the do/while(false) block. No callers need changes, since signatures and return values stay identical. A test, if any, only has to confirm the same outputs. The prefs file name and the "playerState" and "currentTrack" keys are unchanged, and the mounted check is still true only for MEDIA_MOUNTED.